Several places cast the result of JSONArray.getJSONObject(...) to JSONObject even though the method already returns that type. These casts add noise and lint warnings to the sync and event-info parsing code. They should go, and parsing behaviour must stay exactly as it is.

In EventInfoTabFragment, two loops over jobjArray do an explicit (JSONObject) cast on the value returned by getJSONObject(index). One loop reads "pdf_url" into badgeUrl, and the other reads "status" for the expo entries. getJSONObject already returns JSONObject, so each cast is a no-op. It only triggers redundant-cast warnings and makes the parsing harder to read. The same pattern appears in SyncAllDataActiveService, where mArr.getJSONObject(i) is cast the same way, and it probably recurs in other files that I still need to search for.

The fix is to delete the casts and leave the declarations and calls as they are. I am not switching to optJSONObject. That would change the exception behaviour on a bad element from throwing JSONException to returning null, and the task is cleanup only. Nothing at runtime changes, because an upcast to the declared return type compiles to the same code. Tests only need to confirm that the existing parsing of the badge URL and expo status still works.